The product-details handlers still hold the result of UiHelpers.resolveStockState under an older stock type and still build VariantSelection with two extra trailing arguments (false, 19). The code no longer matches the current helper and VariantSelection signatures. Product-updated handling and the related handlers should compile against those signatures again, and they should keep resolving stock and the selected variant exactly as they do now.

In ProductUpdatedHandler, the result of UiHelpers.resolveStockState is stored in a ResolvedStockState local imported from stock. For the configurable case (ordinal 2), a VariantSelection is built from buildOptionSelections and findSelectedVariant plus false and 19. These look like a defaulted flag and a default mask, which the constructor probably no longer takes. The helper now returns an OptionState from helpers, so my plan is to change the import and the local's type. I'll also pass only the option selections and the selected variant to VariantSelection. I'm not changing behaviour: the call still passes loaded.notifiedOOSIds rather than the event's list, as the comment says, and the switch on product type stays as it is.

The same retyping has to happen in FailedToLoadRelatedProductsHandler, FailedToNotifyHandler, CompareStateChangedHandler, SubscribedHandler and LoadingSuccessReducer, where the last one used StockState. ConfigurationSelectedHandler and LoadingSuccessReducer also build VariantSelection with the extra arguments. ProductDetailsCallbacks should call findSelectedVariant instead of getSelectedVariant. I should check that the copy$default masks still line up with the stock-state slot. A test should pin down that a configurable product update gives a VariantSelection with the expected selected variant, and that the stock state is still computed from the previously notified ids.